In HashTagEditText, the hashtag length limit is only honored when the cursor's start position falls inside a tag. If only the selection end falls inside a match, tags longer than MAX_HASH_TAG_LENGTH are still handled as hashtags. The limit should apply whichever selection bound lands in the tag.

The condition checks whether selEnd lies in the range groupRangeFirst..groupRangEnd, or whether selStart lies in that range together with matchResult.value.length being at most MAX_HASH_TAG_LENGTH. Because && binds tighter than ||, the length check attaches only to the selStart test. So a selEnd hit on an overlong match still passes. The existing comment even spells out this behavior, which is exactly what is wrong. The fix is to parenthesize the two range tests so the length check guards their disjunction. That keeps the original range semantics and inclusive bounds and adds nothing new.

The comment must be updated to say the limit covers both tests. A test should place the cursor so selEnd is inside a match longer than MAX_HASH_TAG_LENGTH while selStart is outside it, and assert that the match is not treated as a hashtag. A second test should confirm that a tag within the limit still matches through either bound.